The provider factories for the return-title WUS step modules depend on the project's own `factorysupport.Factory` marker and `providersupport.ProviderHelper` for null checks. We want them to rely on Dagger's standard null-check support instead. The point is to keep these factories consistent with the rest of the Dagger setup and drop dependence on the custom helpers.

Right now `ProvideGetWusPairingStateFactory` implements the `Factory` marker from `factorysupport`. Its static `provideGetWusPairingState` calls `ProviderHelper.checkNotNull` on whatever `ReturnTitleWusStep2Module.provideGetWusPairingState` returns. The class never uses anything from `Factory` itself: the only method is static. So I can drop the `implements` clause without touching any behaviour in this file. I'm swapping the null check to `dagger.internal.Preconditions.checkNotNull`, which keeps the same non-null guarantee on the returned `OtherUserWusUnpairUseCase`. Whether anything elsewhere treats these classes as `Factory` instances still needs a look before I remove the interface.

The same edit applies to the sibling Step2 and Step3 provider factories. I'll leave argument order exactly as it is, since the class comments point out that it differs between providers: here the WUS repository comes before the preferences repository. A test should confirm that each static method still returns the module's result unchanged and still fails when the module returns null.